Error paths in the transaction detail and news screens call an opaque helper, `a_2`, from the `androidx.recyclerview.widget` package, with single-letter methods like `B`, `z` and `C`. Nobody can tell at a glance what these calls do. App-level alert and event helpers should have descriptive names and live under the app's own util package.

Right now this Runnable, posted to the UI thread when the ticket change fails, hides `layoutLoading` via `cancelLoadingWithView`. It then passes the `tv_net_error` string to `a_2.B`. Other callers route related calls through `a_2.z`, `a_2.C`, `a_2.s` and `a_2.d`. The class sits in `androidx.recyclerview.widget` and has nothing to do with RecyclerView, so the names hide intent.

I'm moving these helpers into `com.brilaria.rubik.util.AppHelper` with readable names: `showAlert` (one overload taking a string, one taking resources, a string id and `ToastUtils`), `logEvent`, `join` and `bundleOf`. Every caller needs its import swapped and its call renamed, including the class Javadoc here that mentions `a_2.B`. That covers files I'm not touching in this pass, so I still need to search for any remaining `a_2` references. Behaviour must not change: a test should confirm that a failed ticket change still hides the loading view and shows the net-error text.